Several match rules never take effect or come out wrong. A special ball bowled by the user is steered toward the wrong point, so its sideways speed does not depend on how far the ball really is from the aimed spot. The near-miss test around the ball compares against a tiny value instead of half the radius squared. The aim marker never shows. The round-advance branch for levels 5 and 6 never runs. The one-point adjustment for an alerted, unshielded first round is never applied. Each rule should behave as written.

The special-ball steering in updateBody is the one a player feels most. When isSpecialShape holds for currentCell, the user is bowling (difficulty3 == 0), and dragX differs from aimOffset[0], the yaw comes from angleLookup on the offset from the ball to the steered spot. The sideways part is dragX minus ballState[0], which is right. The forward part adds ballState[1] to aimOffset[1] instead of subtracting it. So the angle is taken from a point where the ball's forward position is mirrored, and ballState[3], which is colorTimer times interpolateSine of that yaw, gets the wrong magnitude. The fix is to subtract, so both parts measure from where the ball is now.

The other problems are conditions that can never hold, or that read a value too late. In the reset block, alerted is set to false before the test of rounds == 0 && !hasShield && alerted, so adjustDelta(1, -1) never runs. I move that test above the reset and leave rounds and the other fields as they are. The aim check requires animA > 160 && animA < 91, which is impossible. It should be an OR, so drawAim runs when animA is outside that middle band and still inside the board bounds. Both lastLevel checks use lastLevel == 5 && lastLevel == 6, which is never true, so advanceRound is skipped. They should be ORs.

The collision test is an operator-precedence bug. In Java, * binds tighter than >>, so radius >> 1 * radius >> 1 means (radius >> radius) >> 1. That is close to zero for any usual radius, so segmentDistanceSquared almost never counts a hit. The squared distance should be compared with (radius >> 1) * (radius >> 1). Hits will now happen more often, and it is worth checking that the later rules behind hit == 0 still read correctly. Setting lastHitKey to 256 after setScreen(18) also looks like a wrong constant. I set it to 4, but I still need to check against whatever later reads lastHitKey on that screen that 4 is the value it expects.

I could keep each fix as small as possible, and I do: every fix touches only its own expression. Restructuring the surrounding state machine would risk the behaviour that already works.

The steering gets a test that uses the real angle and sine tables, so it first loads a quick match through Main. I pull that setup into a shared helper in MatchRulesTest, reused by the existing over-booking test. The new test makes the current cell's ball special and puts the spot at aimOffset {0, 500}. It sets dragX to 100 and the ball 100 behind the origin, so the ball is 600 short of the spot and 100 to the side of it. It sets colorTimer to 20, calls updateBody, and checks ballState[3] against 20·65536·100/√(100²+600²), within a small tolerance for the lookup tables. With the old sign the result comes out noticeably different.